When a stock list's sort order changes quickly, several sort requests can be in flight at once. Responses may arrive out of order, so an older, stale sort result can overwrite the newer one on screen. The list should always show the result of the most recent sort request, and earlier responses should be ignored.

Right now callSortApi fires getSortList and, in both onSuccess and onFailure, only checks that callback is non-null before acting. On success it calls setStockList on the list with the returned infos and hands the result to the callback. On failure it passes null to the callback. Nothing ties a response to the request that produced it. If the user re-sorts while an earlier request is still pending, whichever response lands last wins, and that can be the stale one. A late failure can also wipe out a good newer result by sending null.

I'll keep a per-instance counter, sortSeq, and capture an incremented copy in a final local when each sort call starts. Both callbacks then proceed only if their captured value still equals sortSeq. The existing isNewestCall() check probably guards the watcher's other request paths, so I'll keep it as well rather than replace it; the counter is specific to sort calls. A test should issue two sorts, complete the first after the second, and assert that only the second result reaches the callback. It should also check that a stale failure does not null out the result.